ResourceFileDescriptorFactory still targets an older loader-registration API. Its build method takes a LoaderRegistry and calls getModelLoader, and it has no teardown. It needs to match Glide's current ModelLoaderFactory contract so that resource IDs keep resolving to ParcelFileDescriptor data through the Uri loader.

Today the factory's build(LoaderRegistry) asks the registry for a Uri-to-ParcelFileDescriptor loader through getModelLoader. It wraps the result in a ResourceLoader along with the Resources instance. That signature no longer fits Glide's ModelLoaderFactory, which passes a MultiModelLoaderFactory to build and also declares teardown(). So the override is wrong and the class does not satisfy the interface. The sibling factories for Uri streams and content URIs are moving to the same contract, so this one should follow for consistency.

I'll take MultiModelLoaderFactory in build and delegate through registry.build(Uri.class, ParcelFileDescriptor.class). I'll add an empty teardown, since the factory holds nothing beyond Resources that needs releasing. The imports must point at Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ResourceLoader. A test should check that an integer resource ID yields a ResourceLoader that delegates to the registered Uri/ParcelFileDescriptor loader.